Logging across the app is spread over several front-ends: Timber, `Log`, and a numbered logger. Calls and method names differ from file to file. The sync worker should log through the app-wide `Logger` like the rest of the code, so all log output goes through one entry point.

Today SyncWorker imports `logging.Log` and calls `Log.i("Starting worker 'sync'")` at the start of `doWork()`, before it calls `syncer.sync(fullSync = false)`. Other classes are moving to `logging.Logger`, which is now an alias for `Log2`. They use named methods such as `info`, `error` and `warn` in place of the one-letter ones. This worker is one of the places still on the old entry point. I want it to match so the old front-end can probably be retired later. That still needs a look at remaining callers.

The change is small. I swap the import to `logging.Logger` and call `Logger.info` with the same message text. The sync call and the comment about reading the outcome from SyncStatusRepository stay untouched, so behaviour is unchanged apart from which logger receives the line. A test, if any, should only confirm that the worker still starts the sync and that the start message reaches the registered loggers at info level.